When an auto-split text view is measured at a new width, for example on rotation or a layout change, the text it already split is mistaken for fresh text and split a second time, so extra line breaks pile up. A width change should re-split the original text instead.

In `onMeasure`, when auto-split is enabled, the view decides whether the displayed text is new by comparing `getText()` with `split(rawText, width)` at the current width. That check only works while the width stays the same. When the width changes, the text on screen is the split from the old width, so it differs from the split at the new width. The code then takes the already-split text as the new `rawText` and splits it again. Breaks inserted earlier become part of the source text and build up with each resize.

What matters is whether the text still equals what this view last set itself. So I'll store the last split result in a field and compare `getText()` against that. This also avoids running `split` twice per measure. When the field is still null, the comparison fails, so the current text becomes `rawText`, which is correct on the first pass. If a caller sets text that happens to equal the last split, it is treated as unchanged. That is harmless, because the stored raw text produces the same output. A test should measure at one width, then at another, and check that the result equals `split(raw, secondWidth)`.